The personal home page test for a subscription account clicks the subscribe button by looking it up by id anywhere on the page. Now that the account's works tab lists rows below the header, and each row carries a button with that same id, the click can hit the wrong button. The test should press the header's own subscribe button. There should also be coverage that the works tab actually shows the account's works.

Today the follow test calls page.findViewById(R.id.tsc_subscribe).performClick(). That returns the first view with that id in the hierarchy. Once the works tab fills with rows that each hold a tsc_subscribe button, the first match may be a row's button rather than the header's. The click would then go to the wrong target, and the assertion on a subscribe_follow record with subscribeId 21 and userId u7 would no longer reliably test the header. To scope the lookup, I take the parent of tech_per_home_view_pager, which is probably the header container, walk its direct children, and click the one whose id is tsc_subscribe. That avoids adding test-only ids or tags to the layout. It does assume the subscribe button is a direct sibling of the view pager, so the layout still needs a look to confirm that.

I also want a test for the works tab itself. It opens the page through the subscribePersonalHome link with id 21, waits until Rows.texts over the decor view contains "Ventilator filter checks", and then asserts that the text is present. That pins down that the tab loads and renders the account's works. The text comes from the test backend's seeded data, so the fixture probably has to contain that work. It mirrors the likes-list test being added in FansLikeListTest.